Ad event parameters are assembled in two places through two differently named helpers: the draw ad view holder uses one and the draw native ad holder uses another. Both fill the same standard fields before listener-specific extras are added. Having two entry points makes it unclear which one is canonical and lets the two holders drift in which base fields reach ad listeners. We want a single shared way to fill these fields, with event payloads staying as they are.

In `DrawAdViewHolder`, four listener callbacks follow the same pattern when `adListeners` is non-null and `adModel` is non-null (the last one also requires `adStarted`). Each builds a fresh `HashMap`, calls `AdEventParams.putAdParams(map, adModel, adItem, null)`, optionally adds duration (from `duration` or `adItem.getTimestamp()`) and progress, and then merges `ext` with `putAll`. `DrawNativeAdHolder.buildAdParams` does the equivalent job through `AdEventParams.fillAdParams(params, adSlot, adData, drawItem)`. The problem is not any single callback. It is that the "base fields" step has two names, so the two holders can quietly diverge. I'm routing both through one method, `putBase`, with the same four-argument shape, instead of keeping one name as an alias for the other, because an alias would preserve exactly the ambiguity I want gone.

The surrounding order stays the same. Base fields go first and `ext` is merged after, so an extra with a matching key still overrides the standard value, as the native holder's comment states. This holder passes `null` as the fourth argument, so `putBase` must tolerate a null draw item. `AdEventParams` itself needs updating, and I still need to search for any other callers of `putAdParams` or `fillAdParams`. A test should build maps through both holders' paths and confirm the base keys match, that duration and progress are still present where expected, and that an `ext` entry wins over a base key.